Comments across the status and saved-media fragments, and in the delete-rescan runnable, refer to methods by short, meaningless names such as U(), e(), S, I() and O(). Readers cannot tell which lifecycle or framework call is meant. The comments should name the real methods so the described behaviour can be checked.

In MediaScanRunnable, the class comment says that after the media-scan broadcast it "calls U()". The code actually calls this.holder.fragment.onResume(), then detaches and reattaches the fragment. The inline comment says the transaction is "committed with e()". The same mismatch appears in the fragments. In StatusImageFragment, U() means onResume, I() means onActivityResult (request code 6) and O() means onDestroy. In BusinessVideoFragment, S stands for onPause. In the saved-media fragments, U stands for onResume.

This is documentation only, so no behaviour changes. I'll replace each short name with the method the surrounding code really uses: onResume, commit(), onPause, onActivityResult, onDestroy. I will keep the wording of each comment otherwise. Renaming methods is not needed, because the code already uses the framework names. The work is a matter of checking each comment against the call it describes. Nothing here needs a test, though a search for any remaining single-letter method references in comments is worthwhile.